In the handler for the parent-meeting chat screen, two message cases parse an incoming chat message and then test the same null result three times over. These are the -1 case and one further case later in the handler. The repeated checks make the code harder to read and easy to get out of step. I want each case tidied so the null check happens once, with behaviour unchanged: the file content is cleared for type "2", the message is appended, and the list scrolls for the current user's messages.

Right now each of the two cases calls ChatMessage.fromJson on msg.obj and then runs three separate if blocks. Each block repeats the test chatMes != null (or chatMes2 != null). The first clears the file content when getMsgType is "2". The second adds the message to activity.messageList and calls notifyDataSetChanged. The third calls listView.setSelection with messageList.size() when activity.fromId equals the message's getFromId. The logic works, but the repeated guard is noise. If someone edits one branch later, the conditions could drift apart. The same triple check is copied into both cases.

I'll wrap everything in a single null check and nest the type test and the fromId test inside it. The order stays the same. The content is cleared before the add, so the adapter never sees the file content of a type "2" message, and setSelection still runs after the add. One could pull the shared body out into a helper method, since the two cases are nearly the same. I'm keeping the edit local, though, because the cases differ around it: the second one goes on into a try block. Edge cases to keep: a null parse result must still skip everything. activity.fromId is still dereferenced directly, just as before, so nothing changes there. A test should feed both cases a type "2" message from the current user and check that it is added with empty content and that the list scrolls. It should also check that an unparsable payload leaves messageList untouched.